The dictionary lookup and the clipboard watcher have gaps that tests should guard. A search term with a character outside the dictionary's alphabet should match nothing, but it can land on a neighbouring entry instead. Looking up a word should return the same data even when the resource stream skips or reads fewer bytes than asked, which Android streams may do. On old platforms that poll the clipboard, an empty clipboard should be ignored quietly instead of breaking the watcher. These cases need regression tests so the fixes stay in place.

The rules test already checks that "k" lists kedi and köpek, that "xq" gives an empty string and that an empty term gives null. It says nothing about a term containing a character the alphabet lacks. I want "v1" on dic1 to return "", because the right answer is no match at all. The wrong one, which I probably get now, is an entry starting "üz". That assertion goes next to the "xq" check.

For the stream case, I think the lookup code in SozlukGenel assumes that one skip or one read fills the whole request. That often holds for a plain raw resource, so an ordinary test would not catch it. I want a test that forces short operations. I will subclass Resources so openRawResource wraps the real stream in a FilterInputStream. It caps each read at 3 bytes and each skip at 5. I build a second SozlukGenel on a ContextWrapper whose getResources returns that object. Then I assert that get_data for dic1, "kit" and alfabes[1] gives the same byte array as the normal instance. Comparing against the unwrapped instance keeps the test independent of the dictionary's exact contents. The fix in SozlukGenel has to loop until skip and read deliver everything asked for. It also has to stop cleanly at end of stream instead of spinning.

For the clipboard, the pre-Honeycomb branch of onPrimaryClipChanged2 calls clipboard2.getText().toString(). On an empty clipboard getText is probably null, so that call throws. ClipDicService gets a hasText guard that returns early. The service also gains an onDestroy that stops the timer and removes the listener, but this test does not cover that.

To test it, I take the created service with get() and set its sdk field to GINGERBREAD. I call onPrimaryClipChanged2 while the clipboard is still empty and expect no exception. I must put sdk back to Build.VERSION.SDK_INT afterwards. The rest of the test sets clips through the modern listener and checks that "walked" and "Making" are trimmed, and leaving the old value would send those through the wrong branch. I rename the test so it also describes the empty-poll step. The existing assertions after the clip changes stay unchanged.